Screens cannot describe their whole toolbar. The current action-button holder only asks the host for a single navigation item, so lock state, title, action icon and action, the shadow and title clicks each have to be wired by hand on every screen. Each screen should instead declare its toolbar once and have the host activity build it when the screen's view is created. That keeps toolbars consistent across screens.

Today `ActionButton` takes an owner `LockState`, an `index` and a `View.OnClickListener`. It also carries a `lateinit view`, a `position`, an `enabled` flag and an `onFinish` callback, which probably go unused. `attach` takes a fragment of the unclearly named type `n_2`, gets its host through an unclear `W()` call and casts it to `FragmentComponent`. It then calls `createNavigationItem(itemId, callback)` and stores the result in `resultView`. That only ever produces a navigation icon view. The title, action icon, shadow and title click have nowhere to go.

`ToolbarBinder` already has `createToolbar(screen, actionButton)`, which returns a `MaterialToolbar` paired with a view. So I'm turning `ActionButton` into a plain description of the toolbar. It holds `state`, `labelId`, an optional action icon (in `backgroundColor`), an optional action lambda, `showShadow` defaulting to true and an optional title listener, plus readable aliases such as `lockState`, `title`, `actionIcon` and `action`. `attach(fragment: Fragment)` casts `fragment.activity` to `ToolbarBinder` and keeps `.second` as `resultView`. I'm not extending `createNavigationItem`, because it only returns one view and can't carry the toolbar itself.

`@JvmOverloads` keeps the defaults usable from Java callers. If the host isn't a `ToolbarBinder`, `attach` returns early and `resultView` keeps its previous value. I still need to check which activities implement `ToolbarBinder`, and to update every constructor call site. `ToolbarBinder`'s signatures move to `Fragment` and `Function0`. A test should pin three things: `resultView` is the pair's second element on a binder host, it is untouched on any other host, and `showShadow` defaults to true.